The location-picker tests only cover the default map. They never check what the picker does when the app is configured to use the Tencent or AMap SDKs. Both paths should be covered. When a third-party map SDK is selected and its privacy consents are granted, the picker should show that SDK's map fragment and its nearby-place list. Tapping a place and confirming should return that place's name to the caller. The Tencent path should also be exercised with a network-based location fix, not GPS, because that is the provider real devices commonly report for it.

The existing test class opens the picker through an `openPicker` helper. That helper reads the started intent, enables a provider on the shadow `LocationManager`, builds `LocationActivity`, idles the main looper and then delivers a `Location` fix. Both the provider it enables and the provider it names in the fix are hard-coded to `GPS_PROVIDER`. A test therefore cannot simulate a network-only fix, which is probably the provider the Tencent location path asks for. I want a new test that runs the picker under Tencent and then under AMap, and the Tencent half needs a network fix.

The smallest way to do this is a `provider` field on the test class. It defaults to `GPS_PROVIDER`, so every existing test keeps its current behaviour. The helper uses the field in both places: when it enables the provider and when it constructs the fix. Adding a parameter to `openPicker` would work too, but it would touch every call site just to pass the default. A field lets the new test switch providers before it opens the picker and leaves everything else alone. JUnit builds a fresh instance for each test, so the override does not leak into other tests.

The new test selects `MapSDKInitializer.UsingMap.TENCENT`. It grants the Tencent map and location privacy flags through `MapPrivacyPrefs`, sets a secret key and makes a fresh `BridgeHost`. Then it switches to the network provider and opens the picker with "{}". It asserts that the first fragment is `TencentMapFragment`, that the adapter holds 20 items, and that clicking position 1 and finishing returns "国家大剧院". The AMap half switches the SDK and grants `setAmapAgreePrivacy` with all three flags true. It uses a new host again and asserts `LocationMapFragment` as the first fragment. It checks that position 0 is named "中山公园", and that clicking position 1 and finishing also returns "国家大剧院". I still need to confirm that the fake place data behind these SDKs really produces those names and that count under Robolectric.

A fresh `BridgeHost` is needed for each half. `openPicker` reads the next started activity for result from the host's activity, so reusing the host could pick up a stale intent. It is also worth checking that the map preference set here does not persist in shared preferences into later tests. If it does, a reset in `@Before` would be needed.